The premium screen's state callback still refers to the product details and offer pricing through unclear single-letter types and fields. That makes it hard to read and easy to break against the billing library's own ProductDetails API. It also has two visible mistakes. With a weekly price, the header title is formatted with a different string resource from the countdown label that shows the same weekly text. In the monthly splash path, the recorded offer type is misspelled "monthly-freetial". The callback should use the billing library's named product and pricing properties, show the correct weekly title, and record "monthly-freetrial".

When the callback receives case 2, it casts its argument to a map keyed by product id whose values are typed as X1.j. It picks offers by source flag. For each of the weekly, monthly and yearly offers it reads the first pricing entry through `c?.b?.get(0)?.a`, and for the trial offer through `c?.b?.get(0)`. The resulting prices are written into the fragment's views and fields. The yearly, monthly and weekly blocks then run in a last-non-null-wins order. The weekly block sets header.label to the raw price and countdown.yearlyTrialC with resource 2132018887, but sets header.title with 2132018122. The monthly `fromSplash` branch sets offerType to "monthly-freetial".

I want the callback to name the real billing types. The map becomes `Map<String?, com.android.billingclient.api.ProductDetails>`. Each price becomes `pricingPhases?.pricingPhaseList?.get(0)?.formattedPrice`, and the trial phase is that list's first element. PremiumFragment now imports ProductDetails as `j` and SubscriptionOfferDetails as `i`, so `findOffer` and `selectedProductDetails` already use these types. Spelling out the full name here keeps the cast readable and matches what BillingViewModel's `primaryState` exposes. I could have kept a short alias in this file too, but that would leave the meaning of the cast opaque.

The null handling stays as it is. A missing offer or list leaves its view group untouched. If no source flag is set, the whole pricing block is skipped. `get(0)` still throws if a list exists but is empty, and I'm not changing that here. For the weekly title, I switch header.title to 2132018887 so it uses the same format as countdown.yearlyTrialC for the same price. For offerType, anything that compares against the old spelling needs a look, probably analytics or the purchase flow, because the value changes to "monthly-freetrial".

The callback writes `fragment.weeklyPrice`, `fragment.offerType` and `selectedProductDetails`, and reads the source flags. PremiumFragment has made these non-private, so these accesses work. A test should check several things. Each displayed price should be the first pricing phase's formattedPrice. With a weekly price, header.title should equal getString(2132018887, weeklyPrice). A `fromSplash` monthly offer should set offerType to "monthly-freetrial". The last-wins override order should stay intact.